The gift chat unlock panel's API now uses lifecycle-style method names, and the follows screen still calls the old ones: release, resume, setGiftPanel and setPanelListener. The follows screen, and the other fragments that host this panel, should call the panel's current methods. Binding the gift panel, the send-success listener, resume handling and teardown must keep working as they do today.

Today FollowsFragment creates the panel through createGiftChatUnlockView on the decor view. Before creating a new one, it dismisses and releases any earlier panel. It then hands the panel the response's gift panel with setGiftPanel and attaches a GiftChatPanelListener through setPanelListener. In its resume path it calls resume on the panel, and in its teardown it calls release after detaching the presenter. The panel's methods are renamed to onDestroy, onResume, bindGiftPanel and setSendListener, so these call sites have to follow. I am doing a straight rename at each call site, not a wrapper or adapter, because the behaviour is meant to stay the same. The order stays too: dismiss still comes before onDestroy, the null checks stay, and the listener body is untouched.

The same rename is needed in HomeMsgGiftItemFragment and InviteRoomGameRankFragment. The second one also used show with the gift panel, and that moves to bindGiftPanel. I should search the project for any other caller of the old names. I also need to confirm that bindGiftPanel does whatever setGiftPanel did here, and that the create method on the service keeps its name. A check should confirm that the screen compiles against the panel and that creating a second panel dismisses and destroys the first. It should also confirm that resuming the fragment reaches onResume, that destroying it reaches onDestroy, and that onSendSuccess still fires after a send.